The UI callback dispatcher, UiCallbackFunction, no longer compiles. It still refers to types, packages and members that the rest of the app has renamed or moved, including the destination route, chapter completion states, drag and word offset holders, and the outcomes helper. Because of this, every callback that goes through it is broken: scene navigation, the quiz result screen, language selection, word hints, theory speech, and drag and layout tracking. Each switch id should keep doing the same job it does now, but against the classes and members that actually exist, so the module builds and these screens work again.

UiCallbackFunction is one Function1 that switches on switchId and casts its receiver to the holder for that case. Its imports and member accesses still use old names. DestinationRoute comes from app.quiz.ui. ChapterProgress, PassedPerfectly and PassedWithMistakes come from app.scene.state2. DragOffsetState comes from app.feedback, PackedOffset from app.wordcard, and Outcomes from rd. The bodies then read fields such as currentPosition, initialPosition, dragOffset, wordLength, isChecked, width and height. None of this matches the current model classes, so the file cannot compile. The job is to map every reference onto the real declaration while leaving behaviour the same.

I could recreate the old names as typealiases in their old packages. That would leave a shadow API that other code might also start using. A second option is to rename every use in this file. I prefer import aliases: RouteKey as DestinationRoute, ClickFeedbackState as DragOffsetState, and WordState as PackedOffset. That keeps the local names the case bodies already use. The completion states are different. CompletionState, ExcellentSceneState and SatisfactorySceneState get plain imports, because the is-checks in case 12 read better with the real names. Outcomes moves to app.result, and SceneIdRoute is needed from app.navigation2.

Then I go through the members. ClickFeedbackState holds lastOffset, startOffset and a MutableState<Offset> called pressOffset. So case 15 computes (position - lastOffset) - (startOffset - lastOffset) and writes the result into pressOffset.value. Case 16 writes pressOffset on WordState every time and sets releaseOffset only while it is still Offset.Zero. Case 17 reads subjectState.word and applies the same formula using pressOffset and releaseOffset, writing to offset.value. The text layout case writes maxWidth and maxHeight. Case 6 builds the route with SceneIdRoute(sceneIndex) and emits through homeNavigationManager.events.tryEmit. I probably need to confirm that tryEmit on that flow has buffer room, or it may quietly drop the navigation. Case 8 calls updateSelection instead of add. Case 10 resumes the continuation with Outcomes.success(). Case 12 reads quizChapterCompletionStatus. Cases 22 and 23 call playAudioOrSpeak and logScreenView. Case 20 bounds input length by clue.maxLengthAnswer + 5. Each of these names still needs a look against its class to confirm it means what the old name meant, not just something that compiles.

Case 28 needs care. The toggle is now LanguageSelection.expanded, and the flip still casts its value to Boolean. The holder recomputes loading from allSelected() and collects selectedTexts(). onSelectionChanged has to be invoked through an unchecked cast to (Any?) -> Any?, probably because its declared type is not directly callable with the list here. I suppress that warning at the call site only.

Some edge cases stay as they are. Case 6 still truncates any Number to an Int scene index. Case 10 must still resume the continuation at most once. Case 16 still treats Offset.Zero as "unset", so a genuine first layout at the root origin would be overwritten on the next pass. That was already true, and it matches the unset convention documented in ClickFeedbackState. The Offset math now works on real Offset values and no longer on packed Longs, which is the representation those holders now declare.

Other files are being realigned in the same way, including ActionLambda and the foreground helpers, so the whole module has to build together. For tests, I want to pin down several things. Case 16 should set releaseOffset only on the first layout and pressOffset on every layout. Case 17 should write the expected offset. Case 10 should resume with Outcomes.success(). Case 6 should emit a NavigateToDestinationAction carrying SceneIdRoute for the truncated index. Case 12 should log quiz_passed_success or quiz_passed_with_mistakes for the two state types. Case 28 should flip expanded and pass the selected texts to the callback.